Uploading a file from My Files to a learning task can attach it to the wrong student. The request always takes the task's first student entry. The task picker's groups can also end up duplicated or shifted when a subject's tasks arrive. The file should reach the right student's entry, and each subject's tasks should stay in their own slot.

Right now `associateFile` in `FileUploadApi` builds `taskStudentId` from `getLearningTaskStudents().get(0)`. That is only right when the task lists a single student, or when the wanted student happens to be first. I'll give `associateFile` the user id and have it look up that user's student entry, probably through `LearningTaskHelper.getLearningTaskStudent`. I'd rather do that than keep relying on list order. From this dialog the id is `loggedInUser.getUserId()`. `FilePreUploadManager` has to pass `viewedUser.getUserId()` to match. Any other callers of `associateFile` still need a look. I also need to check what the lookup returns when the user has no entry on the task, since a null would fail before any request is made.

Separately, `passLearningTask` calls `tasksList.add(position, tasks)`. That inserts, so every later group shifts and the list grows with each batch. Swapping to `set` replaces the group in place. That relies on the slot already existing; otherwise `set` throws, so I'll confirm the list is sized up front. Tests should pin both points: `taskStudentId` comes from the given user's entry even when that entry is not first, and the group count stays the same after a batch arrives.